Several activities and upload listeners import `app.util.runDelayedAsync` under the alias `runDelayed`. The call sites therefore hide which helper actually runs, and anyone searching for `runDelayedAsync` misses them. The upload callbacks should call the helper by its real name so usages can be found by search, and the comments should use that name too. Behaviour must not change.

Today each of these files imports `runDelayedAsync as runDelayed`. The `PubTaskListner` callbacks (onUploadProgress, onUploadSuccess, onUploadFailed) then wrap their dialog and loading work in `runDelayed { ... }`. Inside those blocks, showLoadDialog, dismissLoadDialog, hideLoading and the adapter updates run through the async helper. The code works, but the alias suggests a different function from the one being called. A search for runDelayedAsync finds only the import lines. A few comments also say "runDelayed", which adds to the confusion.

The fix is to drop the alias and call `runDelayedAsync` directly. I am not adding a real `runDelayed` wrapper, because that would just hide the name again. Since only the name changes, the lambdas, their order and the ordering around them (for example FileLogger.logInfo after the block in onUploadFailed) stay the same. That covers the per-media recognition loops too. The same rename applies in every file that uses this alias, and some of those files are probably not open yet, so I need to search the project for `as runDelayed` and check that none remain. There is no behaviour to test. A clean compile confirms that no call site was missed in the files whose alias import was removed.